When the transport cards screen opens with a specific card id to show, it sometimes fails to scroll to that card. The id the fragment sets can be lost before anything listens for it. The screen should reliably land on the requested card, whatever the thread timing.

In TransportCardsViewModel, lastCardIdSubject is a PublishSubject. It hands an emitted id only to observers that are already subscribed. The scroll-to-card stream subscribes on an io thread, so it can attach after the fragment has already pushed the id. When that happens the value is dropped and the screen stays at its default position. I could try to guarantee the order, or delay the fragment's call until the subscription exists. Both are fragile across schedulers. Switching to a BehaviorSubject keeps the latest id and replays it to anyone who subscribes later, which is exactly the guarantee the stream needs. I'll leave a comment saying why, so nobody turns it back into a PublishSubject.

One edge case follows from this. Because the subject now holds the last id, a new subscription probably re-receives the old id. Whether that causes an unwanted second scroll needs a look wherever the stream is consumed. The card tests now run under AppRunner. A test should set the id first and subscribe afterwards, then check that the scroll target still arrives.